Push messages whose extras lack a functionType currently crash the type switch and are only logged, so the user sees nothing. They should be handled like any unrecognised type instead. Also, notifications for @me, comments/replies, likes and new fans should record which of those four kinds they are, so later handling can tell them apart. A message of another kind, or with no extras, must not inherit the kind of an earlier push. Without this, pushes are lost, and the later handling may act on the wrong kind.

In this service, a message with null extras gets the default "其他推送" channel and notifyId 17. Otherwise the code switches directly on extra.get("functionType"). When that key is missing, the switch on a null String throws a NullPointerException. A surrounding catch logs it and no notification is built. I want to wrap the lookup in String.valueOf, so a missing key becomes the literal "null" and lands in the default branch. I prefer that to an explicit null check before the switch, because the default branch already holds the fallback for unknown types, and I don't want to duplicate it. What the default branch does still needs a look, to confirm it shows what I expect.

For the @me, comment, like and fans cases, I set contentId to "4", "5", "6" and "7", matching their notifyIds. I set it inside the existing spHelper.getBoolean guards, since a disabled setting returns early anyway. contentId is assigned here without a local declaration, so it is probably a field, and its value would then survive from one message to the next. For that reason I clear it to null at the top of each message, before the extras check. Notices, null-extras messages and unknown types then carry no leftover value. I still need to check where contentId is read, and that null is acceptable there.

A test should cover several cases. A message without functionType should reach the default path, not throw. A type 4–7 message with its setting on should carry the matching contentId. A following message of another type, or with null extras, should see contentId null.